The class that holds the result of ApiRequest.request() is called Response2. The name says nothing about what it is and sounds like a leftover second version. Every caller, including DeviceInfoRequest, has to deal with that unclear name. It should have a descriptive name, so the request code reads plainly and newcomers are not left wondering where the first version went.

DeviceInfoRequest builds a JSON object with deviceInfo and sets it as the params. It calls request.request() and gets back a Response2. On code 2000000 it parses getData() as JSON, and per its comment it stores the data field, or an empty string if the reply lacks it. The type name is the only thing I am changing, so this file needs just the new import and the new local variable type. Its behaviour, the success check and the parsing all stay as they are.

I am renaming the class itself to ApiResponse rather than adding a wrapper or a subclass, because keeping both names around would leave the same confusion in place. The rename has to land in the same step in every user: ApiRequest's return type and the place it builds the object, DataRequest, ProfileRequest, UdidRequest, UserInfoRequest, ActionDispatcher and ApiRequestTest. Otherwise the build breaks. The existing ApiRequestTest, which expects a 404 code and isSuccess() false, should still pass unchanged apart from the type. I should also check the rest of the project for any other reference to Response2 that still needs updating.